When the web platform sends a 3327 rebinding whose monitorInfo carries no plate colour, the online device is not renamed. Rebinding should work whether or not plateColor is present, and the web platform test should cover that case.

In DeviceManager, the code that copies monitorInfo onto a device does Integer.valueOf(monitorInfo.getPlateColor()). Its own comment says this throws when the plate colour is null or not numeric. So a 3327 message with no plateColor fails partway through the copy, and the monitor name is never updated. I could guard this one call with a null check, but the device setter apparently accepts what the getter returns. Passing the value straight through is simpler, and it lets a missing colour stay null instead of being turned into a made-up default.

In the web platform test, the 3327 rebinding scenario currently sends "plateColor":1. I'll drop that field so the existing await, which checks that the device's monitor name becomes "new" + id, now exercises the missing-colour path. Probably anything downstream that reads the device's plate colour should be checked for null handling. The T809Manager null-identification guard that goes with this is not one such spot.